The comment details screen for timeline posts tells its network replies apart by bare numbers: 104 for loading comments, 105 for praising a comment, 112 for adding a comment. Each number is typed twice, once where the request is sent and once in the handler's switch, and many other screens use the same pattern with their own numbers. Nothing ties a sent code to its case, so a typo or a clash between screens fails silently. The request codes should be named and shared so that sender and handler clearly refer to the same reply, with no change in behaviour.

At present, requestTimelineComment, the praise request and the add-comment request each pass a literal code (104, 105, 112) to InterfaceManager.executeHttpPostRequest. The handler switches on msg.what with matching literal cases. The only thing linking a request to its parsing branch is that the same number is typed in two places. Sibling activities do the same with other numbers: 133 for the group list, 119 for rewards, 257 for fenbei totals, 85 for joining a group, 135 for live search. Some of them even carry comments reminding the reader that the two numbers must match.

I'll point every call and case at named constants on InterfaceManager: REQUEST_APP_TIMELINE_COMMENT, REQUEST_APP_TIMELINE_COMMENT_PRAISE and REQUEST_APP_TIMELINE_COMMENT_ADD. The names follow the endpoint names, as the other screens' log tags already do with REQUEST_APP_MY_REWARD. I could define private constants in this activity instead, but then uniqueness across screens would stay invisible. One shared table makes any clash easy to spot, and the other activities are moving to the same class anyway. The constants have to be compile-time static final ints, because they are used as switch case labels.

Behaviour must not change. Each constant should probably keep its current value so that any other code still comparing against the literal keeps working, and that is worth grepping for. I won't touch the handler bodies. The comment-list branch still clears the list before it checks the code, and the add branch still calls requestTimelineComment on success.

The constants must exist in InterfaceManager before this compiles, and the three new ones must not collide with the codes the other screens use. A simple test, or at least a look, should confirm that each constant equals its old literal (104, 105, 112). After that, a manual pass through loading, praising and adding a comment should show every reply still reaching its original branch.